Our mic-seat views and gift playback code call the SVGA player through cryptic single-letter methods such as F(true), E(), y(), q() and m(). Nobody can tell from reading the code whether a line starts, stops, clears or queries an animation. That makes seat reset, speaking indicators and gift finish handling hard to review and easy to get wrong. The call sites should use readable method names so each line plainly says what it does. Behaviour must not change: sound-level, headdress and gift animations should start, stop, clear and report state exactly as they do now.

In the PK mic item view, the player calls are opaque. F(true) runs when a seat is rebound empty, on both ivSoundLevel and imgQuan1. The gift onFinished callback calls m() and then hides ivGift. y() starts playback after the gift loads. E() runs in hideSoundLevelTask before the view is set GONE. q() is the check that stopSpeaking uses to decide whether to stop before reloading. Its log line even labels it "isAnimating()", which tells me what it means. Going by how each call is used, I read them as stopAnimation(true), clear(), startAnimation(), stopAnimation() and isAnimating().

The cause is that the SVGA image view type exposes only these short names at our call sites. I want the descriptive names available and used everywhere. I could leave the calls alone and add comments, but comments drift and every new call site repeats the puzzle. I could also wrap the player in a small helper of our own, but that adds a layer over something we only need to name. Calling stopAnimation, startAnimation, clear and isAnimating directly keeps each line self-explanatory. This relies on the view type offering those names, with E() and F(boolean) corresponding to the no-arg and boolean stopAnimation overloads. I still need to check that in the view's declaration, because a wrong overload changes whether the current frame is cleared.

The same calls appear in several other places: SudAudioRoomMicItemView, SudAudioRoomMicItemSmallView, MineBackPackActivity, SvgaPlayStrategy and SvgaUtils. They all need the same renaming in one pass, or the build will have mixed naming, or break outright if the short names go away. Other call sites probably exist too, so I should search the project for any remaining .y(), .E(), .F( and .q() on SVGA views. Nothing else in these methods changes. The order stays removeCallbacks, stop if animating, null the drawable, load, start, and postDelayed with hideDelayMs.

For testing, the behaviour to pin down is the sequence. Rebinding an empty seat must stop both animations and clear the headdress. Repeated stopSpeaking calls must keep the indicator visible until hideDelayMs after the last call, and then stop it and hide it. A finished gift must clear and hide ivGift and run the runnable. A quick check that isAnimating reports true after startAnimation and false after stopAnimation would confirm the mapping.